Moving or pivoting a dimension off an edge leaves that edge in place as an empty edge. Pivoting the only page dimension onto the rows should make the page edge go away, and moving a dimension back onto that edge should bring it back.

Today `getEdgeCount` counts every edge whose null flag is clear, wherever it sits. So an edge that a `move` leaves with no dimensions still counts as an edge. `moveToEdge` also gives up when the target edge does not exist yet.

I plan to define the edge count as the number of edges up to the last one that is neither null nor empty. A `move` or `moveToEdge` that empties its source edge will flag that edge as null. I prefer this to deleting the emptied edge from `m_edges`, because deleting would shift the index of every later edge. `moveToEdge` will add missing edges up to the target, clear the target's null flag, and still return false for a node that is not in the tree or a negative index.

The existing test has to change with this. Nulling edge 1 while edge 2 still holds GEO now yields three edges, not two, so the test should null edge 2 instead. New assertions should pin down the rest:
- moving PRODUCT onto M's edge makes edge 1 null while the raw edge count stays 3;
- moving PRODUCT back clears edge 1's null flag;
- the edge count is then 2, because the empty page edge no longer counts.